The factory that backs the badges/stats screen's view model builds an app.badges.MissionViewModel. That screen should get app.badges.StatsViewModel instead, so the wrong view model is being supplied. It should construct the stats view model with the same UserPrefs and WorkoutRepository dependencies.

Right now MissionViewModelFactory's invoke method checks the scope and parameters and then returns a fresh app.badges.MissionViewModel. It resolves UserPrefs first and WorkoutRepository second from the scope. The class being instantiated is wrong for this definition. The dependencies and their order are fine, since StatsViewModel's constructor probably takes UserPrefs then WorkoutRepository, which is worth confirming. So I only swap the constructed type and update the comment that names it. I keep the factory's own class name. Renaming it would ripple into the module registration, and that isn't needed for behaviour.

Related wiring is changing at the same time, such as the API type resolved by the leaderboard and profile factories. So I should check that the module entry using this factory is registered for the stats view model type and not for MissionViewModel. Otherwise a lookup could get an instance of the wrong class. A test should resolve the view model through Koin and assert it is a StatsViewModel built with the scoped UserPrefs and WorkoutRepository.